Every page subclass names its lifecycle hooks differently: bindIntent, initView, setIntent, createView, and so on. That makes the pages hard to read, review and maintain together. All pages, including the app preview page, should use one Activity-like set of lifecycle hook names.

Today AppPreviewPage overrides bindIntent to read the required "app_preview_image_urls" extra. It throws a RuntimeException when the intent or that extra is missing, and the position defaults to 0. It also has empty bindIntentWithFlag and onViewReady overrides. Other pages use their own names for the same moments: initView, setIntent, createView, onIntentChanged, onIntentUpdate, onViewShown. BasePage is being given a single shared vocabulary. The first onNewIntent routes to onCreate, later ones go to onNewIntent(Intent, boolean), and onShow forwards to onResume(Intent, fromPause).

So the old names here become onCreate, onNewIntent(Intent, boolean) and onResume(Intent, boolean). The bodies stay as they are, and the throw on a missing extra still happens, now from onCreate. I could keep the old names as aliases in BasePage, but that keeps the inconsistency alive, so each page gets renamed instead. @Override should catch any page I miss, though it is probably worth checking that no caller still invokes bindIntent directly. A test should confirm that the first intent reaches onCreate and throws without the URLs, and that a second intent does not re-run it.